The open UT alarm console does not refresh when the server announces new UT alarms with a "utfault" notice on the UTAlert topic. The reload check never matches that notice. Operators should see a new UT alarm, such as a "cpe disconnect", appear in the open console without reopening it.

The frame's update handler treats any non-table notification as coming from the JMS receiver and casts the argument to String before comparing it with "utfault". The receiver probably hands on the JMS message object itself rather than its text. If so, the cast fails with a ClassCastException, so searchModel.search() and updateTableInfo() never run for the UTAlert notice. I want to cast arg to ObjectMessage and compare "utfault" against getObject(). I put the literal on the left so that a null payload simply fails to match. getObject() throws JMSException, and I catch it and log it through ClientConst.faultLogger rather than let it escape the observer callback. One edge case remains: any other kind of argument in this branch still fails the cast. I still need to check what other observables feed this branch.

A test should open the console, store a new UT alarm, and publish a "utfault" ObjectMessage on the UTAlert topic with the receiver factory registered. It should then confirm that the table's row count grows and that the new row shows "cpe disconnect".